On the radio screen, the "Lists" dialog only offers the genre and country lists. The liked stations and the stations the user added themselves cannot be opened from there. The "recorded" label on the same screen does nothing when tapped, so recordings of radio streams are unreachable from the radio screen. The dialog should offer the liked stations and the custom stations before the genres and countries. Tapping "recorded" should open the recordings screen on the folder the recorder writes to. Opening liked or custom stations must not replace the remembered genre list that the radio screen shows on return.

Today `onCreateView` builds `namesOfLists` and passes it straight to `builder.setItems`. The click handler copies `totalStations.get(which)` into `mMemoryStorage.mRadioStations`, sets `mRadioGenreName`, and then persists both the list and its name through `MediaUtil.saveListOfAllRadioStationsInSharedPreference` and `saveNameOfRadioStationGenre`. After that it swaps in `RadioStationsFragment`. Because the dialog only knows genres and countries, the liked and custom stations have no way in from this screen. `recordedRadioStationsTextView` gets its text from `Translation.RECORDED` but has no click listener, so tapping it does nothing.

I'll put two entries ahead of the genres: `Translation.LIKED` and "Custom stations". I'll build them into an ArrayList and append `namesOfLists`. I'm prepending rather than appending because these two should come first.

Prepending shifts every genre index by two, so the genre branch has to read `totalStations.get(which - 2)`. That is the easiest place to slip. For index 0 I set `likedRadioStationsIsOn` and load `MediaUtil.getListOfAllLikedRadioStationsFromSharedPreference`. For index 1 I load `getListOfCustomRadioStationsFromSharedPreference`. I could treat all three cases alike and save whatever is picked as the chosen list. I don't want that, because the liked and custom stations are already stored separately. Saving them again as "the list chosen last" would duplicate them, and the next launch would show a stale copy. So only the genre branch persists. The liked and custom branches set `mRadioGenreName` in memory only, so the station screen can still show a title.

That choice has a side effect on return. `mRadioStations` may still hold liked or custom stations when the radio screen is recreated. So I'll clear it in `onCreateView` and let the resume path reload the persisted genre list. I still need to confirm that `onResume` really repopulates from shared preferences when the list is empty. If it doesn't, the screen would come back blank. Something also needs to reset `likedRadioStationsIsOn` when a genre or custom list is chosen. This handler only ever sets the flag to true, so I'll check where it is turned off.

For "recorded" I'll open `RecordedRadioStationFragment` through the parent `BaseContainerFragment`. I'll pass a "path" argument built from `Environment.getExternalStorageDirectory()` plus "/SkyMusicPlayer/", which is where the recorder writes. Since the fragment now receives that folder itself, its rename code must stop appending "/SkyMusicPlayer/" to `dirFilebrowser` again. Otherwise renamed files would land in a nested folder. I'll make that fix in `RecordedRadioStationFragment` as well. A hard-coded external path is what the recorder already assumes, so I'm keeping it consistent rather than changing storage handling here.

The tests should pin down a few things. The dialog's first two items are the liked and custom entries, followed by the genres in order. Picking a genre loads exactly `totalStations` at that genre's position and persists it. Picking liked or custom loads those stored stations without overwriting the saved genre list or its name. After going back, the radio screen shows the saved genre again. Tapping "recorded" opens the recordings fragment with the SkyMusicPlayer path. A rename there writes directly into that folder, not a nested one.